Place grid cards sometimes show the wrong hero image when scrolling. A failed image download can also wipe out the static fallback image. The subtitle is shown or hidden based on whether the title is present, so cards can show an empty subtitle or hide a real one. Each card should reliably show its own image and subtitle.

In the hero image load, the Glide listener's failure callback sets the static fallback with setImageResource and then returns false. Returning false tells Glide the failure is not handled, so it goes on to call the target's own failure handling. That probably replaces my fallback with the error drawable, or with nothing. Returning true marks the failure as handled, so the fallback stays. When an item has no remote image, the code sets the static image directly. But a recycled holder may still have a Glide request running for its old item, and that request can later overwrite the image. Calling Glide.with(getApplicationContext()).clear on holder.mHeroImageView before setting the static resource cancels that request.

The subtitle bug is a copy-paste slip. The visibility check uses getTitle() instead of getSubtitle(), so a card with a title but no subtitle shows an empty subtitle view, and the reverse hides a real subtitle. A test should bind items with only a title, and with only a subtitle, and check the visibility of mSubtitle. It should also bind a holder first with a URL item and then with a no-URL item, and check that the static image stays after the load would have finished.